The sensitivity and infrared-scan screens assume their root view with id parent is a RelativeLayout when applying the custom font. If that root is ever a different layout type, the screen would crash on open. Fonts should apply whatever layout type the root uses.

In onCreate, SensitivityActivity inflates activity_sensitivity and then calls CustomFont.overrideFonts with findViewById(R.id.parent) cast to RelativeLayout. The font helper only walks the view tree, so it probably takes a general View. That makes the cast add nothing except a runtime ClassCastException if the layout's root stops being a RelativeLayout. ScanInfraredActivity repeats the same pattern with activity_scan_infrared, so I'll fix both together.

I could update the cast to match whatever root each layout uses today. That would only move the coupling, though. The cleaner fix is to pass the result of findViewById straight through and drop the now-unused RelativeLayout import in both files. This compiles only if overrideFonts accepts a View or a supertype such as Object compatible with findViewById's return type, so I need to confirm its signature first. If it requires a ViewGroup, I still need a cast, but to ViewGroup rather than RelativeLayout.

Nothing else in onCreate changes. The SeekBar, TextView and animation setup stay as they are. A useful check is to inflate each activity with a non-RelativeLayout root and confirm that it opens and that its text views get the custom font.